The search screens keep the page being loaded in fields named `requestType` and `loadMode`. Those names hide what the value is, so the paging logic is hard to follow. Both screens should use one name that says it is the current page.

In StreetSearchActivity, `requestType` is set to 1 whenever a search is restarted: when tags are added or removed, a search is submitted, a price filter is applied, a type is switched, or the first layout runs. The scroll listeners pre-increment it and pass it as the page to request. The handler checks whether it equals 1 to scroll the list and grid back to the top. So it is simply the current page number, and the smart search activity does the same thing with `loadMode`. The names read like a request kind or mode, which is misleading.

I'll rename both fields to `currentPage`. I'm renaming rather than adding a separate page counter, because a second field holding the same value could drift out of sync. This is a rename only. The page math from products.size() / 20 and the `==` 1 checks stay exactly as they are. Every listener, handler, and comment that reads or writes these fields has to be updated in the same pass. A quick test should confirm that scrolling still asks for page 2 after page 1, and that a new search jumps back to the top.